The SQL viewer wizard page leaks operating-system resources. Loading a page image leaves its input stream open. Each copy of the DDL to the clipboard leaves a native clipboard handle alive. Saving the DDL to a file can leave the file open if writing fails. When an image cannot be found, the page returns the workbench's shared error icon, which is risky if the image is later disposed like any other. I want these resources released reliably, even on failure, so that repeated use of the wizard does not build up handles.

The image loader builds an SWT Image straight from url.openStream() and never closes that stream. On any exception it prints the stack trace and returns the shared IMG_OBJS_ERROR_TSK image from the workbench. That is a problem if the owner of the page disposes the images it gets back, which is probably the case since this method creates fresh images on the normal path. Disposing a shared workbench image would break it for everyone else. So I keep the stream in a local variable, close it in a finally block after the Image is built, and return new Image(null, sharedImage, SWT.IMAGE_COPY) on failure. The caller then always owns what it receives. I update the comment to say a copy of the error icon is returned. A null url still throws a NullPointerException when openStream is called, before the try, so the fallback path is unchanged.

copy() creates a Clipboard on the shell's display and never disposes it. Clipboard holds native resources, so I wrap setContents in try/finally and dispose the clipboard in the finally. This still works when setContents throws, for example if the clipboard is unavailable.

In the save method, append and both close calls currently run in sequence. If append throws an IOException, neither writer is closed and the file handle stays open. I put the append and bufferedWriter.close() inside a try block and close fileWriter in the finally. On success the buffered writer flushes and closes first, and closing the FileWriter again should be harmless. On failure the underlying file is still released. The exception still propagates, so the success message is skipped as before.

Tests should check three things. A missing image yields a copy that can be disposed without touching the shared icon. Repeated copies do not leave clipboards undisposed. A failing write still closes the file.